The base interface for requests handed to adapters is called AdRequest2, a name that says nothing about its role and looks like a leftover second version. We want it renamed to AdapterRequest throughout, so native request writers like BigoBidSource read clearly without behaviour changing.

Right now BigoBidSource imports com.velvovik.mediation.core.AdRequest2 and takes it as the parameter type of writeNative, an override, though not of the open writeNative in OpenRtbBidRequest, whose second parameter is a JsonWriter rather than a JsonRequestWriter. The interface is documented as "an ad request as the adapters receive it". BannerRequest, FullscreenRequest and NativeAdRequest all extend it. The "2" suffix hides that purpose, so I'm renaming the interface itself to AdapterRequest instead of adding a typealias. A typealias would keep the confusing name alive alongside the new one.

Because writeNative is an override, the parameter type here must match the base class exactly. So the base class that declares this writeNative has to change in the same step, or this file stops compiling. I also need to update every other import and use: the Vungle and Mintegral loaders, MintegralNativeAd, AdAdapter.notImplemented, and the subinterfaces. After that I'll search the project for any remaining AdRequest2 references. This is a pure rename, so existing tests that build the native JSON should pass unchanged. Compiling is the main check.